The weekly schedule screen has fallen out of step with the shared UI and data layers it depends on, which have moved to new names and shapes. Its references to theme colours, typography, font weights, shape tokens, the squircle shape factory, the adaptive column helper, the weekly view model, the video detail type, the anime card and the player route no longer match, so the screen will not build. Bring the screen in line with the current APIs. It should look and behave exactly as it does now: same day paging, refresh, loading, error, empty and grid states.

The weekly screen puts a title over a day selector and a seven-page horizontal pager, with pull-to-refresh around each page's grid. The pager starts on the view model's selected day minus one, because days run 1 to 7 and pages run 0 to 6. Tapping a day records it in the view model and animates to that page. Each page shows a loading, error, empty or grid state. The grid takes its column count from a shared adaptive helper and keys its items by the video's identifier.

Almost every dependency of this file has been renamed underneath it. Other screens already use the new forms: textPrimary on the theme colours, FontTokens.fontWeights.semiBold, adaptiveGridColumns from app.core.ui.util, and a nested shape-token holder. So this is not a redesign. I need to point each call site at its replacement and keep the semantics identical. The alternative would be compatibility aliases in the core modules, but that spreads two vocabularies across the codebase, and the neighbouring screens have already been migrated directly.

The colour mapping needs the most care, because several old roles collapse into fewer new ones. titleText and normalText both become textPrimary. subtitleText becomes subtitleColor. hintText becomes textTertiary. highlightText becomes accent, the same colour the selected-day border and the dot separator already use. selectedText still exists. In the date line the when still checks isToday before isSelected, so today keeps its highlight even when it is also the selected day, as the comment says.

Typography and tokens move from function calls to properties: TypographyHolder.subtitle and caption, FontTokens.fontWeights.semiBold, ShapeTokensHolder.shapeTokens.circleShape. The squircle factory now takes topLeft, topRight, bottomLeft, bottomRight and cornerSmoothing. I keep 18.dp and 0.6f in both places where that shape is built, the clip and the selected border, so the two shapes stay the same.

On the view model side, getSelectedDay() becomes the currentSelectedDay property, setSelectedDay becomes selectWeekday, and refreshWeekday becomes refreshCurrentDay. isRefreshing becomes isCurrentlyRefreshing, isLoading becomes the isCurrentlyLoading() call, and errorMessage becomes currentErrorMessage. getItemsForDay keeps its name. The page-to-day arithmetic stays the same everywhere: the refresh still passes currentPage + 1 and selector taps still scroll to dayValue - 1.

The video type changes too. The stable id is now id, and I key grid items by id.value, so keys should stay unique as long as the underlying values are. The player route now takes the id itself, with no second null argument. AnimeCard's parameters become coverUrl, remarks and colorScheme. I still need to check that the route's remaining parameters have defaults that match the old null. The comment about the adaptive column count still uses the old helper name, so I will look at it as well.

Tests should pin down several things. The initial page follows the stored day. Tapping a day both records it and lands on the right page. Refresh targets the visible day. Loading and error messages appear only when that day's list is empty. Today's date uses the accent colour even when it is selected. Grid keys are stable across recomposition.